In the country code picker, the selection callback names its list of countries `langList`, which looks like a leftover from a language picker and misleads anyone reading or maintaining the code. The parameter should carry a name that reflects that it holds countries, with no change in behaviour.

`onItemSelected` in `CountryCodeFragment` gets the row binding, the position, the chosen `CountryData` and an `ArrayList<CountryData>` named `langList`. It marks every entry's `selected` as "0", sets the entry at `position` to "1", and calls `notifyDataSetChanged` on `recyclerAdapter`. The logic is correct. The trouble is the name: the list holds countries, and "lang" suggests a language list, which confuses readers next to the comment about keeping exactly one item marked "1". I'll rename it to `countryList` and update the three uses inside the method.

This isn't purely a local rename. Kotlin doesn't tie an override's parameter names to the interface's, but a differing name can draw a compiler warning and can change which name a named-argument call has to use. So I still need to check how `CountryCodeAdapter.Interface` names this parameter, and whether any caller passes it by name. Behaviour is unchanged. The existing expectation, that only the tapped row ends up marked selected, stays the thing to verify.